The comments on the TaskRunnable kind classes cite parenthetical "ruling" numbers such as "(ruling 16)" and "(ruling 45)". Readers of the code cannot follow these references, so they add noise and suggest a decision trail that the code does not carry. The comments should keep their real content, meaning which kinds nothing constructs and who constructs the others. The references should go, consistently with the sibling legacy-kind files.

The header comments on TaskRunnableLegacyKinds, TaskRunnableUnconstructedKinds and TaskRunnableOlderSearchKinds each explain why a group of kinds sits apart. Kind 15 is built only by the voicemail ContentResultConsumer. Kinds 3, 6, 8, 18, 20, 22 and 26 are built by nothing. Kinds 2 and 4 are posted only by BelveRoDataLoader. Each comment carries a ruling citation that means nothing to someone reading the source. The fix is to drop only the citation and its punctuation. The sentences that say why the code is parked stay exactly as they are.

I could rewrite the comments more fully, but the factual claims are the useful part, and changing them risks stating something I haven't checked. Deleting the reference text alone keeps the meaning intact. Other legacy-kind files, such as a0_2, ActionDispatcher, DataLoadCallable, MultiCallback and TaskDispatcher, get the same cleanup so the style stays uniform. Some of those carry other tags like "lead rulings 16/32" or "lead ruling 202". One wording stays even though it still names a ruling: "out of reach since ruling 25". Only comments change, so behaviour and the build are unaffected and no test applies. A search for "ruling" afterwards would confirm nothing stray remains, apart from the wordings deliberately kept.